Visual identity updates at login are unreliable. A customer who changes only the chatbot app icon never gets the new icon, because nothing compares that icon's date. An empty chatbot icon size from the server should fall back to the app's default size and leave the customer's colours and texts in place. After a load that uses the default assets, with no dates from the server, the stored dates should stay as they were so the next login still compares against them. The image file streams that are opened should also be closed after reading.

When the comparison step checks dates, it requests VISUAL_IDENTITY_BACKGROUND_HOME only if BACKGROUND_IMAGE_DATE is older than the server's background date. The chatbot icon image arrives with that same item, but its own date, CHATBOT_ICON_IMAGE_DATE, is never compared against getChatbotAPPIconImage(). A newer icon on its own is therefore never fetched. I could add a separate control item for the icon. Because the icon already travels with the background item, though, the simpler fix is to OR the chatbot icon date check into the background condition. A test should change only the icon's date and file on the backend, log in again, and confirm that a type "2" request is made and that the stored icon file changes.

When the data is validated, an empty getChatbotAPPIconSize() currently leaves chatbotAppIconSizeTemp at whatever it held before. That probably breaks the later storing step, so the customer's other values are lost. I want to set Constants.CHATBOT_ICON_SIZE in the empty case instead. The test for this sends an empty size and checks that the stored size is the default and PRIMARY_COLOR is still the customer's colour.

At the end of storing, SaveDatesToMemory runs whenever there are no errors. The default-asset path, the type "7" load, skips the INFO round, so the temporary dates are never filled in. Saving them anyway would overwrite the stored dates with nothing. I will use logoImageDateTemp being null as the sign that no INFO round happened, and skip the save in that case. The Home test should then assert that LOGO_IMAGE_DATE is still Constants.DATE_DEFAULT. Finally, the FileInputStreams that read the stored images are never closed. I will close each one right after read(), and MainActivity's thumbnail read needs the same fix.